The custom prescription TV screen misbehaves. On first open it asks for page 0 instead of page 1, unlike a refresh. It also takes paging info from results meant for other movement types, so later paging can request the wrong page or stop early.

When `prescriptions` is null, the fragment calls `requestPage(currentPage, true)` while `currentPage` is still 0, so the first request is for page 0. A refresh asks for page 1. A page number of 1 or less already counts as a replace, so the list is probably not appended wrongly. The request itself is still off by one from what a refresh sends. Setting `currentPage = 1` before the call fixes it and leaves `currentPage` in the same state a refresh would. I still need to check how `requestPage` and any load-more code then advance it.

In the result handler, `pageableInfo` is assigned from `requestResult` before the check that drops results when `criteria` or its movement type is null, or when the movement type does not match `movementType`. Results travel over a shared bus, so another fragment's paging can overwrite ours. Moving that assignment to after the filter fixes it. A test should check that the first request uses page 1 and that a mismatched result leaves `pageableInfo` unchanged.